The click handlers and providers check nullability through a separate helper class, `checks.NullChecks`, rather than the standard Kotlin intrinsics the rest of the code relies on. Null checks should use Kotlin's own runtime checks throughout, so behaviour and failure messages are consistent.

Right now UpdateClickHandler imports `checks.NullChecks` and calls `checkParameterNotNull("it", view)` before it sends `InAppUpdateAction.Accepted.instance` to the fragment's view model. The helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes them the other way round: value first, then name. So I swap the import and reorder the arguments to `(view, "it")`. The parameter label "it" stays the same. Because it is an intrinsic and not a project-specific copy, the exception it raises is the standard Kotlin one, and the failure message probably looks the same as for any other Kotlin-compiled code.

The same substitution goes into the sibling handlers: CommentClickHandler, UpdateCancelClickHandler, GenreArgsProvider, ListStateReducer2 and the bookmark DI providers. Each `NullChecks` call needs its arguments reordered. `checkValueNotNull` maps to `checkNotNullExpressionValue`. In the DAO providers, `n1_2.e` is replaced by Dagger's `Preconditions.checkNotNullFromProvides`. A test should click with a null view and assert that the intrinsic's exception is thrown, naming "it".